Nothing keeps a record of the people and groups a user gets from a shake. Once the user leaves the result, it is gone. Users want a shake history they can reopen, with each person or group tappable to return to its profile or group page.

This file shows a shake result. For a person, it fills tvName and tvContent from userData and sets the sex icon. For a group, it fills tgName and tgInfo from groups, plus the member count and distance. It stores nothing. A new ShakeHistoryActivity keeps a per-user list in SharedPreferences. Its static save(context, type, id, name) puts each entry at the front. The type is "u" for a person and "g" for a group. The same save call is also going into PersonShakeActivity's matching spots, so both shake screens record results the same way.

I call save right after tvContent or tgInfo is set. I pass tvName.getText() or tgName.getText() as the display name, so the history shows what the user actually saw. I key people by username and groups by groups.getRoomName(), because the history screen opens groups by that value through GroupDataActivity.invoke. Each record is split on tab and joined on newline, so a display name containing a newline would break the record. That still needs a look. Repeated shakes of the same target add duplicate entries, and nothing caps the list. A test should check that a person and a group each get stored with the right type and id, and that the newest entry comes first.